The Dagger Android injector declarations for the history-violation fragment use raw AndroidInjector types. Their inject and create methods take plain Object, so the compiler cannot check what gets injected. They should be typed to HistoryViolationFragment, consistent with the other screen and dialog injector modules.

Right now HistoryViolationFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory, overriding create(Object) to return a raw AndroidInjector. The binding method bindAndroidInjectorFactory also returns a raw Factory. This yields rawtype warnings, and the Javadoc has to explain that the Object must really be a HistoryViolationFragment. The fix is to parameterize. The subcomponent becomes AndroidInjector<HistoryViolationFragment> and its Factory becomes AndroidInjector.Factory<HistoryViolationFragment>. The explicit overrides can go, because the generic supertypes already declare inject and create with the right types.

The binding method should return AndroidInjector.Factory<?> and not a concrete type argument. That is the usual multibinding shape, and it matches how the AddVehicle, SelectLetterPlaque and SelectVehicleType modules are being rewritten. I will update the Javadoc to say it injects one HistoryViolationFragment. A check should confirm the project still compiles and that injecting the fragment still populates its fields.